MainFragment carries small bits of noise that make it harder to read. There is a redundant cast on the shared audio extra, and there is a throwaway local variable used only to build the interstitial ad request. The goal is a cleaner fragment that behaves exactly as it does now.

When a share intent arrives, the fragment clears the bundle and passes the EXTRA_STREAM parcelable to handleSharedAudio with an explicit cast to Uri. getParcelableExtra is generic and infers its return type from the target, so the call already resolves to Uri through handleSharedAudio's parameter. The cast adds nothing, and linters flag it. Further down, once the interstitial ad is set up, the code builds an ad request into a local whose type name is an unclear, fully qualified class, then passes it straight to interstitialAd.a. Inlining the builder chain removes a verbose declaration without changing the order of calls.

I'm choosing inlining over adding an import for the request type because that name is unclear and an import would spread it further through the file. Behaviour stays the same: the same request object goes to the same method, and the same Uri reaches handleSharedAudio. Other cleanup elsewhere in the project probably happens alongside this. A test only needs to confirm that a shared audio intent still reaches handleSharedAudio with its Uri.